RoleTest and PictureTest each point the app's fixed https servers at a local test server. Each does this on its own, but Java lets only one URL stream handler factory exist per JVM. When both classes run in the same JVM, the second one probably fails to install its routing, and the first class's routing sends traffic to the wrong local server. I want any test class to be able to route https to its own local server, whatever order the classes run in, without repeating the setup in each class.

Right now RoleTest installs a factory in a @BeforeClass method, and that factory reads a static s_port. RoleTest gets the port by stripping everything up to the last colon from the base URL that startServer returns. PictureTest installs its own factory in a static initializer, and that one reads a static s_local holding the full base URL. URL.setURLStreamHandlerFactory may be called only once per JVM, so whichever class loads second probably hits an error. Even if it didn't, the installed handler would keep reading the first class's static and never see the second class's server.

The fix is a single factory that both classes share, kept in AppTestBase next to startServer. I'll add a protected static helper that takes the local base URL. It installs the factory only the first time, when the shared volatile base is still null, and every call replaces the base. The handler reads that shared field on each openConnection, so each test's latest server is the one that answers. I considered having each class guard its own install, but the two factories would still compete over which static they read. Passing the full base URL also removes RoleTest's port parsing. The path and query still come from u.getFile(), and non-https protocols still return null, so they fall through to the default handlers.

Both test classes then drop their factories and statics and wrap their startServer call in the helper. A test should confirm that RoleTest's push post and PictureTest's picture request both reach their own local servers when the two classes run in one JVM, in either order.